The action dispatcher class does not build cleanly in this package. It still refers to the external Compose runtime state and composer classes, and to the adapter-delegates view holder class, by their library names. The rest of the code it works with has moved to the project's own equivalents. The casts in the state-toggling branches, the retry branch and the composer branch have to match what callers now pass. Otherwise the class fails to compile, or fails with a cast error at runtime. Behaviour of every case must stay exactly as it is today.

Today `DispatchingAction.invoke` switches on a case index and casts its two arguments to concrete types. Case 4 casts `arg2` to `MutableState` and sets it to whether the string is empty. Case 15 casts `arg2` to `FeedPlaybackState` and then reads a `MutableState` flag. Case 17 casts `arg2` to `MutableState` and assigns it to a `ValueProvider7`. Case 5 hands an `AdapterDelegateViewHolder` to `ErrorRetryADKt.invokeRetryCallback`. Case 26 casts `arg1` to `ComposerImpl` and calls `f0` on it with the wrapper's first, group and second fields plus `true`. All of these types come from `androidx.compose.runtime` or `com.hannesdorfmann.adapterdelegates4.dsl` imports.

The surrounding code no longer uses those types. `ElementPickerLambda` now holds a `MutableState2` and casts its composer argument to `androidx.compose.runtime.a`. `TabBarComposable` takes a `MutableState2` for `isLoading`. The stories overlay imports its state and function types from the local package. So the objects reaching this dispatcher are the local types, and the old casts no longer line up. I'll switch the three state casts to `MutableState2`, the retry cast to the local `DelegateViewHolder`, and the composer cast to `androidx.compose.runtime.a`. Then I'll drop the imports that are no longer needed.

I'm keeping the fully qualified `androidx.compose.runtime.a` instead of importing it. That matches how `ElementPickerLambda` refers to it, and the name alone is unclear. `f0` has to exist on that class with the same four-argument shape; I still need to check that. `ErrorRetryADKt.invokeRetryCallback` presumably now takes a `DelegateViewHolder`, which I also need to confirm. Case 17 only compiles if `MutableState2` is assignable to `ValueProvider7`. That is probably so, since `TabBarComposable` mixes both, but I'll check.

Nothing in the logic changes. Case 4 still writes `it.length() == 0`, and case 15 still returns early when the flag is true. A test should drive cases 4, 5, 15, 17 and 26 with the local types. It should check that case 4 sets true for an empty string and false otherwise, and that case 15 returns `UnitValue.INSTANCE` without side effects when the flag is set. It should also confirm that no `ClassCastException` occurs.